The table helpers in this class use cryptic local and parameter names: `fa` for a Favorite and `UId` for the account identifier. Rename them so the code reads clearly and matches the naming used across the other table classes, without changing any behaviour.

In `readTag`, a Favorite is created under the name `fa`. It exists only as the enclosing instance for the inner `Tag` class. The `toContentValues(Object, String)` override takes its second argument as `UId`, which is capitalised oddly and hides what it holds. It is passed straight through to the typed `toContentValues((Tag) data, ...)` overload. Sibling tables already use names like `favorite` and `accountId` for the same concepts, so I'm aligning with that instead of inventing new names.

This is a purely local rename. Parameter names in Java are not part of the override signature, so the override of the SqlTableBase method is unaffected, and so are callers. The typed Tag overload's own parameter name probably deserves a look for consistency. No behaviour changes, so existing tests covering tag reading and content values should pass unchanged. A compile check is the main thing to confirm.